The room-type banner is hard to read and maintain. Its overrides, the inherited fields it uses and its image-loading chain all go by unclear one- or two-letter names. Nobody can tell which method builds a page, which field is the context or the data list, or what each call in the image request does. The banner should use the real, readable names from the banner library and the image loader. Page behaviour must stay the same: the 3:2 image size, category backgrounds, price text, and the no_image fallback.

Today the class overrides `a(TextView, int)` and `b(int)`. It inflates `item_room_type` with a field called `a`, takes the width from `b_3.widthPixels`, and reads the bean from `d.get(position)`. It loads the picture through `f_2.b(a).a(url).a(width, height).a().a(R.drawable.no_image).a(mIv)`. Nothing in these names says what they are. A reader has to work out that `a` is a context, `d` is the data list and `b_3` holds display metrics. Probably the class only builds if the banner base class and the image library keep those same odd names.

I plan to use the names that probably describe these parts. The overrides become `onTitleSlect` and `onCreateItemView`, keeping the library's spelling since it has to match. The fields become `context`, `dm` and `list`. The image request becomes `Glide.with(context).load(url).override(width, height).centerCrop().placeholder(R.drawable.no_image).into(mIv)`. I read the old chain in the same order: load, size override, center crop, placeholder, target. Renaming in place keeps the logic untouched and easy to compare, and I don't want a wrapper or a shared helper. The code around it does not suggest one.

The odd case is the category lookup. A local `int d` holds the drawable id found by reflection, and a comment warns that it shadows the inherited `d`. Once the list field is `list`, nothing is shadowed and that comment becomes wrong, so it goes. The local name can stay. The null or empty `list` guard, the null `picture` and empty-URL branches, and the exception path of the reflection lookup all stay as they are.

The same renaming is needed in the other banners: appointment, simple image and room image. It is also needed in the avatar upload callback, which uses a similar Glide chain without the size override and a JSON parse call with an unclear name. Other places in the project probably need checking too. A test should check three things. A 1080-pixel width gives a 720-pixel image. An empty URL sets no_image without starting a load. The page for a given position shows that position's bean.